The icon list item content, along with other SDK composables such as action items, tags, informers, top bars, empty states and icon toggles, takes its painter as an opaquely named type (b2.c_2). Callers cannot tell they need a Compose Painter. These should accept the standard androidx.compose Painter so the API is clear and interoperable.

Right now IconListItemContent stores its icon in a `$painter` field typed as `c_2`, imported from `b2`, and its constructor takes the same type. What that class is stays unclear from its name, although it plainly plays the role of the icon painter. Anyone building this item has to know to pass that odd type instead of the Compose `Painter` they would naturally reach for. I am retyping both the field and the constructor parameter to `androidx.compose.ui.graphics.painter.Painter` and swapping the import. Every other field and argument stays in place and in the same order, and `changed` is still not stored.

This cannot be done in one file alone. Every composable lambda that carries a painter (ActionItemLambda, TagListItemContent, the informer lambdas, both top bar contents, EmptyStateContent, IconToggleLambda) has to switch together. Their callers also probably need a look so they pass a real `Painter` through. A compile of the module is the main check. A test should confirm the item still renders with a standard `Painter`, and that `$painter` holds the instance that was passed in.